The recheck bit 0b00000100 gets set when a `jxwwcxm` value has a trailing semicolon. For example, "a;b;c;" is treated as four unfinished items instead of three. This wrongly marks vehicles for recheck in both the JBT and AnChe result paths. Only real, non-empty items should count. Also, after the run method catches an exception, it should send the loading-finished message only once.

Today the rule for bit 0b00000100 is this: when `detModel` is not "2" and `jxwwcxm` is non-empty, the code splits `jxwwcxm` on ";" and checks whether the size is greater than 3. Kotlin's split keeps empty pieces, and the existing comment even documents that "a;b;c;" counts as four. So a trailing separator, or doubled separators, inflate the count. I'll count only the non-empty pieces with `count { it.isNotEmpty() }` instead of `size`. I'm not trimming or changing the delimiter, because that would change behaviour beyond this bug. Whitespace-only pieces will still count. Both places need the same fix, `jbtCheckResultBean` and `anCheCheckResultBean`, and the comment above the first one must be rewritten so it no longer describes the old counting. A string of only semicolons now counts as zero items.

Separately, in `run()`, the catch block sends LOADING_OVER, then falls through and sends it again after the try/catch. A `return` in the catch stops the duplicate. A test should check that "a;b;c;" and "a;;b;c" leave the bit clear, that "a;b;c;d" sets it in both paths, and that `detModel` "2" still skips the rule. It should also check that an exception in `run()` produces exactly one LOADING_OVER message.